The calculation fragments, including the SPD-necessity one, still import the result-view animation and the input exceptions from old in-app or legacy packages, even though shared helper libraries now exist for these. Every fragment should use the shared library versions of the result-view helper and of NessunParametroException and ParametroNonValidoException. Then there is one implementation to maintain, and the fragments stay consistent with each other as the old packages are retired.

FragmentNecessitaSpd imports ResultAnimation from app.ui.layout. It keeps it in a lateinit animationRisultati field and builds it in onViewCreated around binding.risultatoTextView, then calls prepare() so the first show() can animate the result in. The two validation exceptions come from it.lannono.androidutils.exceptions. Sibling fragments such as FragmentReattanza, FragmentRendimentoMotore and the short-circuit length fragment are moving to the same shared ResultViewHelper and to it.Bratatix.androidutilsx.exceptions. If this fragment kept the old types, the app would probably go on depending on packages that are being phased out. Catch sites in the shared base class could also stop matching if they switch to the new exception classes.

The fix is a straight swap. I retype the field to ResultViewHelper, construct it from the same TextView and keep calling prepare(). The exceptions keep their names and only their package changes, so the throw sites stay as they are. I am not writing an adapter or wrapper, because the other fragments construct the helper directly and use the same method names. It still needs a look that ResultViewHelper really offers prepare() and the other calls this file makes. I also need to confirm that GeneralFragmentCalcolo catches the androidutilsx exception types. A test should check that missing or invalid input still shows the expected error, and that a valid calculation still reveals the result text.